Moving the camera from one poster to another does not reliably switch videos on the AR screen. The player is stopped and reset for the new video, but it can be started again before that video is prepared. The video model can also be shown while nothing is ready to play. Pausing the screen while the video details are still loading can leave playback in a muddled state. When the camera moves to a second poster, that poster's own video should play once it is ready. A pause during loading should play nothing until the screen resumes.

Today, when a new poster is recognised, the fragment shows "Please wait..fetching video details", then calls `mediaPlayer.stop()` and `mediaPlayer.reset()` before fetching or reusing a cached URL. `isInitialized` is left as it was, though. After the first video has been prepared it stays true while the player sits reset with no data source. `resumeArVideo` relies on that flag: it calls `mediaPlayer.start()` when the flag is set. It also assigns `videoRenderable` to `videoAnchorNode` every time, whatever the flag says. So a resume between the reset and the next prepare starts a player that is not prepared, and it puts up the model for a video that isn't there.

The fix is to make the flag mean "the current video is prepared". I will clear `isInitialized` right after the reset. I will also move the renderable assignment inside the same check, so the model appears only together with a real start. I could instead guard the `start()` call with a check on the player's own state. But `MediaPlayer` doesn't expose that state cleanly, and the fragment already has this flag, so keeping it accurate is the smaller change. On the cached-URL path, a network request for details may still be in flight from an earlier poster. I will cancel it with `call?.cancel()` so a stale response can't start the wrong video over the one being played. The comment where the loading flag is cleared also needs to say that a request replaced by a newer one leaves the newer one's state alone. I should check that the callback code matches that comment.

While I'm in this area there are two small things. The `playbackArVideo` calls in the response handler swallow exceptions in empty catch blocks, so a failed video gives no trace. I'll log them with the URL. The stream opened to deserialize the augmented image database is never closed, so I'll wrap it in `use`.

Edge cases: a resume can land before the first video has ever been prepared, or during the gap after a reset for a second one. In both cases it should do nothing and leave the model hidden. The prepare completion should probably be the one place that sets the flag and starts playback. I need to check that the completion path still starts the player when it finishes after a resume, and that it does not when the screen is paused.

For tests, I'll split the setup that registers a 100 ms prepare time for a URL out of `play` so it can be reused. The first test plays the fort poster and switches the shadow player to `ASSERT` on invalid state, so any premature `start()` fails. It then moves the camera to the lighthouse poster and waits until that video is the data source and is playing. The second test builds the screen, puts the shrine poster in view, and pauses 33 ms later, just after the frame that asks for details. It lets a second pass and asserts nothing is playing. Then it resumes and expects that poster's video to play.